The drag-to-reorder helper for list and grid items does not build against the RecyclerView library. Its overrides and the helper calls it makes use short, unclear names (t, s, v, A, D, w, C) that match no method of ItemTouchHelper.Callback. Either the @Override annotations fail to compile, or the library never calls these methods and dragging, swipe-to-dismiss, fading and selection feedback silently stop working. The callback should hook into the library's real callback methods and keep its current behaviour, so that reordering, such as on the local sticker list, works again.

Today the callback extends ItemTouchHelper.Callback and marks six methods with @Override, but none of their names exist on that class. t and s both return false, and they sit where the long-press-drag and item-swipe switches belong. A takes a source RecyclerView and two view holders, so it plays the role of onMove. D takes a holder and a direction, like onSwiped. w takes a canvas, offsets, an action state and an active flag, like onChildDraw. C takes a holder and an action state, like onSelectedChanged. The static helper v(dragFlags, swipeFlags) has the shape of makeMovementFlags. The super calls to w and C point at methods that do not exist either.

The cause is only the naming. The logic is sound, but the names do not meet the library's contract, so an override annotation cannot bind to anything. I want to rename each method to the library name that its signature and comments clearly point to. I will not add adapter methods or wrap the callback in another class. The library drives a Callback only through its own method names, so renaming is the direct fix. It leaves every body as it is, apart from the super calls and the v helper calls, which must point to the real parent methods.

The behaviour I need to keep is as follows. Long-press drag stays off, because drags start explicitly. The sticker fragment calls startDrag from onStartDrag. Item swipe stays off. In a GridLayoutManager, items can drag left, up, right and down with no swipe flags. Otherwise, items drag up and down and the swipe flags are START and END. onMove refuses a target with a different item view type. For the same type it reports the move and returns true whatever the listener answers. onSwiped reports only the adapter position to onItemDismissed. onChildDraw fades the view and sets its translationX during a swipe, and otherwise defers to the default drawing. onSelectedChanged calls onItemSelected on a DraggableViewHolder only for a non-idle state, then calls the parent.

There are some edge cases. Because the swipe switch returns false, onSwiped is probably reached only if something starts a swipe explicitly. The parent's onChildDraw must still run for drags, or dragged items would not follow the finger. clearView is described as the counterpart to onItemSelected. I still need to check that it and getMovementFlags already carry the library's names and signatures. If they don't, the same problem remains there.

The same kind of naming problem exists elsewhere. LocalStickerFragment uses r for adding a scroll listener, H for starting a drag, and L0, G and DiskCacheStrategy.b on its Glide request options. Those need to become addOnScrollListener, startDrag, placeholder, error and DiskCacheStrategy.NONE so that the fragment compiles and drives this callback. The new screens, the language manager and the theme list, already use the real RecyclerView names, so this file must match them for the module to build.

A test should create an ItemTouchHelper with this callback and check several things. Movement flags must differ between a grid and a linear layout manager. Long-press drag and item swipe must both report false. onMove must return false for holders with different view types, and true plus one listener call for holders with matching types. onSwiped must pass the holder's adapter position. onSelectedChanged must call onItemSelected on a DraggableViewHolder for a drag state but not for the idle state. Above all, compiling the class with its @Override annotations shows that each method now binds to the library.